The frame-size helper in `Cons` takes its header bytes through a parameter called `byte_5`. The name says nothing about the data and misleads readers, since the method reads indexes up to 5. Rename the parameter so it describes an ADTS header, and leave the computed result unchanged.

`byteSize` builds a 13-bit value. It takes the low 2 bits of index 3, all 8 bits of index 4 and the top 3 bits of index 5, giving a range of 0 to 8191. For example, bytes 01 02 40 give 2066. The parameter is named `byte_5`, which reads like "a fifth byte" or "five bytes". The method actually needs at least six bytes of an ADTS header, so the name misleads. I am renaming it to `adtsHeader` and updating the three places that read from it. The masks, shifts and comments stay exactly as they are.

In Java, a parameter name is not part of the method signature. So callers elsewhere probably need no edits, though related files may get matching cleanups. A test should confirm the output is unchanged: 01 02 40 at indexes 3 to 5 still gives 2066. Arrays shorter than six bytes still throw, as they did before.